Item ids and item type codes are scattered as bare numbers across the item code: createItem's dispatch, the scroll, torch, chest and water skin constructors, chest capacity, water skin drink count, and the ItemData serialization branches. Readers cannot tell what 5, 73 or type 7 mean, and a renumbering would need to be found everywhere. These values should be named once and shared.

Right now createItem picks a subclass by raw id ranges and values. Ids 0–3 (bones) and 10–25 (potions) give null. 5 makes a chest, 4 a scroll, 9 a torch, 73 a water skin, and anything else a plain ItemParam. Each subclass constructor hard-codes the same id again in its super call, so the dispatch and the constructors only agree by coincidence of copied literals. ItemChestParam uses 12 three times and ItemWaterSkinParam uses 3 twice. ItemData's readObject and writeObject compare type_ against 0, 7 and 8 and itemId_ against 72 and 73, and those two methods must stay symmetric.

I'll put named constants on Def and replace each literal with its constant, keeping every value and bound identical, inclusive ranges included. I'm choosing constants over an enum because ids are stored and serialized as ints, and an enum would change the format. I'll also rename the constructors' misleading id/itemTypeId parameter to uid, since it is the instance id. A test should pin down that createItem returns the same class per id as before, null for the bone and potion ranges, and that ItemData still round-trips.